The shopping cart screen has several correctness problems. After the cart list reloads, the total price and the "select all" checkbox keep their old values even though no rows are checked any more. Deleting items sometimes leaves stale entries in the checked-items map. VIP pricing is applied when the VIP price is something like "0" or "0.0". A quantity change can save a different number than the one actually sent to the server. Opening the size/goods picker for a row may start from another row's size. The cart's selection, totals and quantities should always match what the user sees and what the server holds.

When the cart data comes back, the success branch replaces cartList and builds a new CartAdapter, but it leaves totalPrice, allChecked, selectAllBox and totalPriceText alone. The new rows start unchecked, so the footer can show a total and a ticked "select all" that refer to rows no longer selected. I will reset all four right after setAdapter: totalPrice to 0.0, allChecked to false, the checkbox unchecked, and the label re-rendered through priceFormat with the "元" suffix so it looks the same as elsewhere.

In the deletion loop, the keys of checkedMap are Integer and are compared with == against elements of removableCartInfoList. That compares object identity. It only works for small values that come from the boxing cache, so larger cart ids silently fail to match and stay in the map. Switching to key.equals(...) compares values. The VIP check has a similar weak spot: it rejects only the exact string "0.00", so "0", "0.0" or an empty-ish zero in another format is treated as a real VIP price and the item is charged nothing. Parsing with Double.valueOf and requiring a value above zero covers every zero spelling. The StringUtils.isEmpty guard stays in front of it. A non-numeric vip_price would now throw, so I should check that the server only ever sends numeric strings there. The comment above the check needs to describe the new rule.

The stepper listener sends the amount it receives, but on code 0 it copies whatever itemHolder.amountView shows at the moment the response arrives. With quick taps, or a recycled row holder, that text can differ from the value that request actually sent. Using the amount parameter ties each response to its own request. The parameter has to become final so the anonymous callback can capture it, and that comment changes too. I could re-read the text and compare, but the parameter already is the ground truth for that request.

In the click handler that loads sale_goods for a row, currentCart is updated but selectedSize is not. It probably still holds the size from an earlier interaction, so the picker may pre-select the wrong size. I will seed it from currentCart.getSize(). To test this: reload the cart after selecting rows and expect a zero total and an unchecked box. Delete items whose ids are above 127 and expect them gone from checkedMap. Give a VIP user an item whose vip_price is "0" and expect the regular price. Check that a successful quantity update stores exactly the amount that was sent.